SessionStarter, which starts the background sync when a session begins, is built on types whose meaning is unclear: it implements `eB` through a method `d`, holds its scope as `Mn`, launches through `Uc.D` and returns `Ks0.a`. So it can't be used where a plain six-argument Kotlin function is expected, and it can't be given a normal coroutine scope. It should be an ordinary six-argument Kotlin function that takes a regular `CoroutineScope`. Each call should launch the session sync task on that scope and return `Unit`, so it fits the rest of the profile and sync code.

Today SessionStarter implements `eB`, and its single method `d` takes six `Object` arguments. It casts some of them (a `String` and a `Boolean`) to build the session value, then copies its fields into locals: the profile repository, profile store, session token, progress sync, watchlist sync, catalog state, catalog client and settings. It builds a `SessionSyncTask` from them and hands that task to `Uc.D(coroutineScope, null, 0, syncTask, 3)`. It then returns `Ks0.a`. What `eB`, `Mn`, `Uc` and `Ks0` mean is unclear from their names. From their shape they are probably a six-argument function interface, a coroutine scope, a launch helper called with its defaults, and the unit value.

The problem is that nothing around this class can use it without those opaque types. The neighbouring code is moving to standard Kotlin types. ProfileUpdater becomes a `Function1`, ProfileStore takes a `Function1` and uses Compose `mutableStateOf`, and `switchProfile` takes a `() -> Unit` and a `MutableState`. SessionStarter should match: implement `Function6` with `invoke`, hold a `kotlinx.coroutines.CoroutineScope`, launch via `BuildersKt.launch`, and return `Unit.INSTANCE`.

The one real judgement is how to read `Uc.D(scope, null, 0, syncTask, 3)`. The null context, the zero start and the trailing 3 read like "use the default for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the four-argument `launch` rather than guess at a different dispatcher or lazy start. That keeps behaviour as close as I can tell to what happens now. I keep everything else in `invoke` as it is: the argument casts, the order in which fields feed the `SessionSyncTask` constructor, and the trailing null passed to that constructor. This is a type-level cleanup, not a behaviour change.

Several other places need a look. `SessionSyncTask` has to be acceptable to `launch` as a `suspend CoroutineScope.() -> Unit` block; whether it already is still needs checking. Every place that constructs SessionStarter must now pass a real `CoroutineScope`. Every place that invoked it through `d` must call `invoke` or simply call it as a lambda. Because the class is now `Function6<Object, ...>`, callers typed against the old interface need updating too.

A test should pin down three things. Invoking the starter with six arguments of the expected runtime types returns `Unit`. It launches exactly one job on the supplied scope. That job runs the sync task built from the starter's fields. A test scope that records launched children would show this, along with the absence of any start delay under `CoroutineStart.DEFAULT`. A wrong-typed argument in the cast positions should still fail with a `ClassCastException`, as it does now.